The binding classes set values on view-model observables through a method named `h`, and they register included layouts through methods that have different names in different places. `DeviceShortcutBinding` calls `addIncludes`, while other bindings call `U`. Neither `h` nor `U` says what it does, so anyone reading the click handlers or the static include setup has to look elsewhere to understand them. I want every call site to use one readable name for setting an observable's value and one for registering included layouts. The bindings should read plainly, and their behaviour should stay exactly as it is today.

In `DeviceShortcutBinding`, the click dispatch sets `editSinglePress` to `Boolean.TRUE` in case 1. In cases 2 and 3 it first toggles the group item state for the device through `ToggleState` with "ONE_DOT" or "TWO_DOT", and then sets `editDotPress` to `Boolean.TRUE`. All three writes go through a method called `h`, and nothing at the call site shows that it is a value assignment. The static block builds `INCLUDES = new IncludedLayouts(31)` and registers four include groups, for containers 9, 10, 14 and 15, using `addIncludes`. Other bindings do the same job through a method called `U` on their `IncludedLayouts` instance. That is two names for one operation, and `addIncludes` suggests the entries build up over repeated calls, when each call is one registration per container index.

I am standardising on `setValue` for the observable writes and `setIncludes` for include registration. These are names the rest of the codebase can share. I could keep `addIncludes` and rename only `U`, but "add" misdescribes a one-shot registration keyed by index, so `setIncludes` reads better. This has to be a pure rename. The arguments stay as they are: the layout name arrays, the target slots 16 to 27, and the resource arrays. The call order stays too, so toggling happens before `editDotPress` is set, as the existing comment promises. The other observable writes in these bindings, such as `MainContentBinding`'s selection and `acceptClicked`, `SceneItemBinding`'s `longPressItems` and `dotTwoEditItems`, and the various click events that pass null, all move to `setValue` as well. I leave calls like `showBulb.z(true)` and `host.j0()` alone, because they are a different operation and out of scope here.

The method declarations have to be renamed at the same time, both on the observable type and on `IncludedLayouts`. Every caller across the bindings must move together, or the build breaks. I still need to check whether any subclass overrides `h` or `U`, and whether anything calls them by reflection. Either of those would silently lose behaviour after the rename. I also need to confirm that `addIncludes` and `U` really were the same method, and not two with subtly different semantics.

For tests, I want to pin down that clicking case 1 leaves `editSinglePress` at TRUE. Clicking case 2 or 3 should toggle the matching group state and then leave `editDotPress` at TRUE. A null view model, or a null device model in cases 2 and 3, should do nothing. The included layout at each slot should still inflate to the expected layout resource.